The TimeUtils code has naming and style problems that make it harder to read. A callback parameter is named just `i`. A local formatter variable is written in constant-style capitals even though it is created fresh on every call. The "UTC" argument has stray doubled parentheses. Clean these up so the code follows normal Java conventions, with no change in behaviour.

In the retry callback, the `onFailed` override names its first argument `i`. Calling it `errorCode` says what it holds, though the retry logic never reads it and only calls `startUpdateServerTimeWithRetry(retry - 1)`. In `getUTCISO8601Time`, the formatter is a local `SimpleDateFormat`, built per call because the class is not thread-safe, as the comment says. It is named `DATE_FORMAT`, which suggests a shared static constant. That name could tempt someone to hoist it into a field, which would bring back the thread-safety problem. Renaming it to camelCase `dateFormat` keeps it clearly local.

The extra parentheses around "UTC" are harmless, but they are noise, so I drop them. None of this changes output. The pattern stays `yyyyMMdd'T'HHmmss'Z'`, and the `Locale.ENGLISH` and UTC zone stay too. A test can pin a fixed `Date` to its expected compact UTC string, and check that a failure callback still retries with one fewer attempt.